Our login test helper can only drive a full, successful phone login from start to finish. Tests cannot stop partway, after the code is sent and the sheet is open, to try a bad phone number or a wrong code. We need tests for the login sheet's error toasts (a short phone number, an incorrect SMS code). Those paths are currently untested, and every such test would otherwise repeat the whole setup by hand.

Right now `AppStart.login(phone)` does everything in one pass. It brings up the stub backend and builds a LoginActivity. It ticks the agreement box, opens the phone sheet, types the phone number and taps send. It then waits until `otpRow` is visible, reads the code from `StubBackend.lastSmsCode`, fills otp1–otp4 and taps `loginSubmitBtn`. Last, it idles until the activity is finishing and `SessionManager.getUser()` is non-null. A test that wants the failure paths can't reuse any of that, because the wait on success is built in. A failing submit would never satisfy it.

I'll split the function at its two natural seams. The first part builds everything up to the point where the code has been sent and returns the activity together with the sheet dialog. The second part types any four-character code into the boxes and taps submit, with no waiting. `login` then becomes a composition of the two, followed by the same success wait, so existing callers behave the same. The submit part must not assume the code is correct. It indexes `code[i]`, so callers must pass at least four characters. A new test should edit `phoneInput` to a short number and submit, then check for the "请输入正确的手机号" toast. It should then submit a code one off from the real one and check for "验证码错误", and confirm the activity isn't finishing.